In the maintenance screen, the list that holds one refresher per editable row is named `items`. That name reads as if it held the adapter's option items, which it does not, and the add*Item helpers make it easy to mistake for the row list. Please rename the field so it says what it holds. The behaviour of the screen should stay exactly the same, so each row still shows its current value after any change.

Right now MaintenanceActivity keeps a `List<Refresher>` field called `items`. Each add*Item helper builds an `OptionAdapter.ActionItem`, creates a Refresher lambda that syncs that item's label from its accessor, and appends the lambda to `items`. `changed()` sets the changed flag and loops over `items`, calling `refresh()` on each. The javadoc already calls these "one refresher per editable row." The local variable in every helper is also named `item`, and it is the ActionItem that gets returned. So `items.add(refresher)` sits right next to `return item`, which invites the reader to think the two are related.

The fix is a pure rename to `refreshers`, which matches both the element type and the javadoc. I considered other options: changing the local `item` variables instead, or wrapping the list in a helper class. Both touch more code and leave the field name misleading. The field is private, so every reference lives in this class. Those are the declaration, the loop in `changed()`, and the `add` calls in the four helpers for URL, string, text and the one that refreshes immediately. I still need to check the rest of the class for any other use of `items` before renaming.

Nothing changes at runtime. The list contents, their order, and the one helper that calls `refresh()` before adding stay as they are. A test only needs to confirm that a change still updates every row's displayed value. Any compile error would catch a missed reference.